The static field on mTelDialerPlusActivity that holds the dialer engine is called qDialerActivity. The name is misleading. The object is not an activity. It is the engine that registers, places and hangs up calls, sends DTMF, toggles the loudspeaker, reconnects and exposes the recharge URL. Anyone reading CallScreen, Call, MoreActivity, SettingsActivity or the tests would expect an Android screen behind that name. The field should be renamed so the name says what the object is. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Right now every part of the app reaches the engine through mTelDialerPlusActivity.qDialerActivity. Call uses it for MakeCall and HangUp. CallScreen polls CallStatus every second, toggles SetLoudSpeaker based on IsLoudSpeaker, and sends SendDTMFJNI from each keypad touch on ACTION_UP. MoreActivity null-checks it before reading RechargeUrl, and calls mTelDialerStop and ExitApp before exiting, and Reconnect("", "") for the reconnect button. SettingsActivity calls Reconnect(u, p) after saving the account. Nothing is functionally wrong. The problem is the name. "qDialerActivity" implies an Activity subclass, but it is used purely as a service object, and the name makes the code harder to follow. I'm renaming the field to dialerEngine, which matches how it is actually used.

I could instead add a getter, or wrap the engine behind an interface. That would be a larger design change than the need calls for. A plain field rename keeps every call site's shape intact, including the null check in MoreActivity's recharge(). It also keeps the tests' direct assignment to rechargeUrl working, as long as that field stays public on the engine. I'll do it with the IDE's rename so the declaration in mTelDialerPlusActivity and every reference change together. Other files, such as the main activity that creates the engine, probably reference it too and need a look. A leftover textual reference in a comment or a reflective lookup by name would not be caught by the compiler, so I'll grep for "qDialerActivity" afterwards.

No new test is needed, because behaviour must not change. The existing tests should be updated to the new name and still pass. In CallsTest, the end-call status "Call ended" and the duration "1:06" must still hold. The DTMF buffer must stay empty on DOWN/MOVE and read "5#" after the UP events, and the loudspeaker must toggle. In MoreSettingsTest, IsRegistered must still work across mTelDialerStop and reconnect, and the recharge URL must still be set through the renamed field.